The upcoming services screen's orchestrator still uses a contract named as if it were a view, and it calls the next-screen helper with old argument names. It should follow the renamed contract and the helper's current navigation API, so the module builds and reads consistently. Navigation must behave exactly as before.

Today `UpcomingServicesViewOrchestratorImp` implements `UpcomingServicesView`, even though it is an orchestrator and not a view. Its factory extension is declared on `UpcomingServicesView.Companion`. I am renaming the contract to `UpcomingServicesOrchestrator`, so the class declaration and the factory's receiver and return type both have to change. Any other callers of the old name probably need updating too, and I still need to check for them. I am keeping the implementation class name as it is, which keeps this change small.

In `loadAppointments`, `nextScreenHelper.navigate` is called with `variant` and `service`. The helper now takes `from` and `navigationAction`, so the named arguments change, and the lambda's `when` also gains a branch. The lambda's `when` covers only `BaseVariant.BaseFirst` and `BaseVariant.BaseSecond`. The value it receives is probably typed more broadly than those two cases now, so the `when` stops being exhaustive. I am adding an `else -> Unit` branch, which means any other variant leaves the user on this screen. The call stays on `Dispatchers.Default`. A test should check that BaseSecond navigates to the booking main screen, that BaseFirst keeps its current behaviour, and that any other variant triggers no navigation.